Clearing face detection on the face overlay view has no visible effect. After clearFaceDetection is called, the next time the view draws, the previous face rectangles show up again in their colour. Callers expect clearing to remove the outline until new rectangles are set. Without that, stale boxes stay on screen after a face is lost or detection stops, which misleads users.

Right now onDraw stores the canvas it receives in mCanvas. clearFaceDetection then draws over that saved canvas with a CLEAR xfermode on myPaint and sets the mode back to SRC afterwards. This cannot work. The canvas handed to onDraw is only valid during that draw call, so drawing into it later changes nothing on screen. The rects list is also left untouched, so the next onDraw outlines every rectangle again. Clearing also does nothing at all until the first draw has happened. Switching the shared paint's xfermode around is extra risk for no benefit.

The fix is to treat the rectangles as the state and let drawing follow from it. clearFaceDetection sets rects to null and requests a redraw. onDraw already skips drawing when rects is null. I use postInvalidate rather than invalidate so it is probably fine if the call comes from a non-UI thread. Once that is done, mCanvas, the xfermode handling and the PorterDuff imports serve no purpose and go away.

A test should lay the view out and draw it into a real bitmap, using Robolectric's native graphics mode. It should check that a pixel on the box edge is the set colour. Then it should clear, draw again into a fresh bitmap, and check that the same pixel is transparent.